When a file is moved during a backup, the move request does not report progress the same way the other request tasks (delete, update header, update permission) do. Its file block carries a different set of statistics, it queues the block somewhere other than the RPC session, and it records the file's result through a different statistics call. The server's progress figures for moves can therefore disagree with everything else in the job. Move requests should report counts, progress bytes and totals exactly as the sibling tasks do, for both successful and failed moves.

At the moment `MoveFileTask.run` builds its `FieldLengthParamList` with trailing statistics from `statsUpdater.getFileCount()`, `getTotalSize()`, `getUploadedSize(false)` and `getElapsedTime()`. It queues the block through `fileBlockWriter.addFileBlock`, and it records the outcome with `completeFile(currentFile)` on success and `completeFile(currentFile, false)` on failure. The delete, header and permission tasks are moving to one shared set of calls: `getTotalCount()`, `getFileCount()`, `getProgressBytes(false)` and `getTotalSize()` in that order, then `rpcSession.addFileBlock`, then `countNewObject` or `countObject(..., false)`. The move task is the one left behind. Its four trailing values are probably in a different order and have different meanings from what the server reads in those slots, and an elapsed time most likely ends up where a size is expected.

The fix is to bring the move task into line with its siblings rather than give it its own mapping. I pass the same four accessors in the same order, queue the block on `rpcSession`, and call `countNewObject` after `sendBackupBlock` returns and `countObject(currentFile, false)` in the `Throwable` handler. Other things stay where they are. The block is still queued before the info and upload events fire, so those events still appear even when sending fails. The `InterruptedExpt` branch still records no count. The error message still uses the key after the move state. I should also check whether `fileBlockWriter` is still used anywhere once this task no longer uses it.

A test should check three things. First, that a move's file block carries the same four statistics in the same positions as a delete's. Second, that a successful move is counted once as a new object. Third, that a failing send counts the file as unsuccessful while the log and upload events have still fired.